Several methods carry misleading names. The "jump to target" flow calls `setFlag` on the shared role pool when it really sets a priority, and it calls `setAttackStage` on the player when that starts path movement. The button's `getTarget` returns an arbitrary tagged payload. These names should read as what the code actually does so the path-jump logic is understandable.

The listener hides the goto button first. Then it reads the button's target, a short[] with at least two entries, and copies it into the player's jumpPos. Next it sets the shared Role pool value to 512, rebuilds the walkable map, tells the player to move along scene.cellLevels, and sets the pool value back to 128. The calls behind those steps are named setFlag and setAttackStage, which hides that they change a priority and start path movement. getTarget on the button is really a generic tag holder. I'm renaming these to setPriority, moveWithPath and getTag, and the behaviour stays exactly the same.

These are renames across classes, so every caller has to move along with them. NpcListWindow runs the same jump sequence and needs the same edits. I still need to search for other users of setFlag, setAttackStage and getTarget, plus the declarations themselves. The existing tests for the jump-to-target path should pass unchanged: the player's jumpPos gets set from the tag, the pool ends back at 128, and only the button gets hidden when the tag is null.